When a chat screen opens, the server history is fetched but the messages never appear in the conversation. They are only logged, so a user sees just the locally stored messages. The server's messages should show in the list in time order, without duplicates, and the view should scroll to the newest one. Separately, picking a user to @-mention in the editor should register that mention with the editor itself.

Today the activity calls FriendRequesManager.getHistoryMsgFromServer with the current time. The handler converts each returned message through PushManager.historMsgToFCMessage into locaServerMsg and logs the count, and that is where it stops. The adapter's datas is never touched, so the fetched history stays invisible. I could append locaServerMsg to datas, but that would duplicate messages already loaded locally and mix up the ordering. The converted messages are probably persisted by key during conversion; I still need to confirm that. If they are, the simplest correct step is to clear datas and reload it from FCMessageController.queryAllByTimeAsc(action, targetid, seflId, 0L). Then I call notifyDataSetChanged and scrollToBottom. That gives time order and one copy of each message. The comment above the request needs to change too, since it says the result is never merged.

The edge cases are an empty server response, which should leave the local list as it is, and messages that exist both locally and on the server, which should appear once. A test should assert the list stays sorted and holds no duplicate keys after the merge. In setEditContent, the mention currently goes into the activity's own atUserInfoList. I'll route it through editorView.addAtuserInfo so the editor tracks mentions itself. Any remaining uses of atUserInfoList probably need a look.